The cart product list adapter, like several sibling adapters, has casts the compiler reports as unnecessary, plus comments claiming they may throw ClassCastException. The quantity dialog also casts its context to Activity just to read a string. I want these removed so the warnings and misleading comments go away.

The init block assigns `cartActivity as CartListner` to `cartListener`, with a comment saying construction throws unless the activity implements the interface. The constructor parameter's declared type must already satisfy CartListner, since the plain assignment compiles. So the cast can never fail, and the comment describes a check that does not exist. I drop both and assign `cartActivity` directly. The same pattern appears in the homepage, seller, product, and wishlist adapters, and they get the same treatment.

In the quantity dialog's positive button, `(context as Activity).resources` casts only to reach `resources`, which Context already provides. I read it from `context` directly, matching the `context.getString` call just above it. The one behaviour change is that a non-Activity context no longer crashes at that point. Otherwise the button label is the same string. A test should build the adapter and confirm `cartListener` is the passed activity. It should also confirm the dialog's OK label resolves from `R.string.ok`.